The start screen builds its feedback and rating toasts, its storage-permission dialog, its rating dialog and its ad-consent check through calls with unclear one-letter names and a helper class whose role nobody can read. The file cannot be followed or maintained, and probably won't build against the real AppCompat, Toast and consent libraries. I want the start screen written against the standard Android APIs with the same behaviour: the same toast messages, the same dialog title, message and buttons, the same rating prompt, and the non-personalised-ads extra still set when the consent check says so.

Today the start activity gets a Toast for the feedback message from `e_2.b(...)` and for the five-star request from `e_2.d(...)`, both from an imported `q4.e_2` whose purpose is unclear. The storage-permission dialog is chained through `.o`, `.h`, `.l`, `.j` and finished with `.a()` on an `AlertDialog.Builder`. The rating dialog uses `.p(R.layout.rating_dialog).a()`. The consent branch tests `consentInformation.h()`. Reading the arguments makes the intent clear enough: a title string, a long message string, an OK resource id with a listener, a "Maybe Later" label with a listener, a layout id, and then building the dialog. The consent comment says a true result puts "npa" = "1" into every ad request.

The fix is to name these as the public APIs they plainly match. That means `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView(int)` and `create()` on the AppCompat builder, and `isRequestLocationInEeaOrUnknown()` on the consent information. Once the toasts go through `Toast.makeText`, the `q4.e_2` import has no remaining use and goes away. I could have kept a small wrapper for the toasts, but it would add indirection for a one-line call. The two helper names don't say what duration they pick, so I use `Toast.LENGTH_SHORT` for both, because both messages are brief notices shown before an action. I keep the comment on the consent branch but update it to name the real method.

Some behaviour must stay exactly as it is. The rating dialog is still shown before the `findViewById` lookups, so its inflated layout is there when the SmileRating and buttons are looked up. The permission dialog stays non-cancelable and not cancelable on outside touch. "Maybe Later" still calls `finish()` and `System.exit(0)`. The positive button still delegates to `requestFileAccess(dialog, which)`. The star threshold of 4 or more before the Play Store intent is untouched. The mailto intent with an empty address and `EXTRA_EMAIL` is also unchanged.

Other files need the same treatment. MainActivity extends `b_2` and implements `SearchView.m_2`. Those should become `AppCompatActivity` and `SearchView.OnQueryTextListener`, with `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `isRefreshing`, `ActivityResultLauncher`, and `onProgressUpdate` in the scanner task. The file-manager screen the start button opens needs to exist as a real `AppActivity`. Anything else still importing the unclear helper classes needs a look.

A Robolectric test should pin down the visible behaviour. The launcher intent should resolve to StartActivity. The install button should start MainActivity and the file-manager button AppActivity. The rating prompt should be absent on the first start, appear on the second with a default rating of 4, and not return after cancel. With all-files access denied, the permission dialog should show the "Request permissions" title and the OK and "Maybe Later" buttons. The toast text should be checked through ShadowToast. If the consent state can be driven, the test should also check that ad requests carry the npa extra through AdMobAdapter.